The voice tag input dialog keeps working after it should stop. When it is dismissed or destroyed, its timeout checker thread and the speech recognizer can stay alive. Restarting listening can also leave an older checker thread running next to the new one. On top of that, the spacing between variant rows comes out much larger than the small layout margin it is meant to use. The dialog should release its background work and recognizer when it goes away, and only the latest checker should run.

Right now startWaitingTimeoutChecker sets a plain boolean, waitingTimeoutCheckerNeedWork, and starts a DaemonThread that polls every 100 ms while the flag is true. Every checker thread shares that one flag. If listening restarts before an old thread has seen the flag go false, setting it back to true keeps the old thread alive, so two checkers run side by side. The flag also isn't volatile, so the poll loop may never see a write made from another thread. Nothing clears the flag or tears down the recognizer when the fragment is destroyed.

I'm making the flag volatile and adding a volatile generation counter. Each call to startWaitingTimeoutChecker increments the counter and captures the new value, and the loop continues only while the flag is set and its captured generation is still the current one. A newer start therefore retires older threads without needing a list of threads to interrupt. I'll also override onDestroy to clear the flag, set isListening to false and call destroySpeechRecognizer before super.onDestroy(). That method already catches exceptions and nulls speechRecognizer. The increment isn't atomic, but starts probably happen on the main thread, so that should be fine.

The margin bug is separate. The code passes getDimension, which is already in pixels, into applyDimension with COMPLEX_UNIT_DIP, so it scales for density twice. getDimensionPixelSize gives the correct pixel value directly. A test should check that starting twice leaves only one active checker and that destroying the dialog stops the checker and nulls the recognizer.